The byte field on ToggleSwitch that holds the key code an item passes on when it is activated is called `low`. That name says nothing about its purpose, so readers of AppScreen, its subclasses and BattleScreen have to trace through onItemAction and handleKey to see that it is a key code. Comments and the Archive helper already describe it as "the key it passes on". The field should carry a name that states this role. No behaviour should change.

Right now ToggleSwitch has `public byte low`, which is read from the decoder between `highlighted` and `kind`. AppScreen.setLabel stores the action into primaryItem/secondaryItem `low`. onItemAction passes `((ToggleSwitch)widget).low` to handleKey. The list-selection path calls handleKey with `itemAt(selectedIndex).low`. The key 13/14 branch copies `choices.highlight.low` into the focused switch. The screenType 19 check compares `item.low == 10`. In every one of these places the field is used as a key or action code, never as the lower half of anything, so the name is misleading.

I'll rename it to `key`, which matches how the comments and Archive.toggle already describe it. A rename is better than adding an accessor or a second field because the field is public and used directly by many screens. A straight rename keeps a single source of truth. The read order in the ToggleSwitch decoder must stay the same, because only the identifier changes, not the serialized layout. Every use has to move together or the build breaks: AppScreen, Menu2, PuzzleScreen, BattleScreen, Turn and ToggleSwitch itself. I'll also update the doc comments in AppScreen, BattleScreen and Archive so they say "key" instead of "low". In Turn, the comment about keeping only the low byte of noAction/yesAction is about the byte cast, not the field, so it stays. In BattleScreen a local variable is already named `key`. Writing `byte key = ((ToggleSwitch)widget).key` is fine, since the field access is qualified.

A test only needs to show that behaviour is unchanged. A decoded ToggleSwitch should expose the same byte as before, and activating an item should still pass that value to handleKey.